The banner setup in ShopMainCwrjActivity and the other shop and home screens passes bare numbers (1 and 5) for banner style and indicator position. Nobody can tell what those mean without looking them up. The screens should use the library's named settings, and the banners should look exactly as they do now.

ShopMainCwrjActivity configures its Banner by calling setBannerStyle(1) and setIndicatorGravity(5). Beside those calls sit comments saying they set the style and the indicator position, but the numbers themselves carry no meaning. Other screens do the same: the home fragments pass 6 for gravity. ShopMainJzpzActivity already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes a raw 5 for gravity. The banner library's BannerConfig class probably exposes these values as constants, so I will swap 1 for CIRCLE_INDICATOR and 5 for LEFT, and import BannerConfig.

I am not adding local constants of my own, because those would duplicate the library and could drift away from it. The rule here is to keep behaviour identical. I need to confirm that CIRCLE_INDICATOR equals 1 and LEFT equals 5 in the library version the project uses. If they differ, the indicator would quietly move. The same replacement applies in the sibling screens, with CENTER standing in for 6. A quick visual check of each banner's indicator style and position is the meaningful test.